In the resource upload list, results of an older `getReportList2` request can arrive after a newer one. This happens when a user refreshes, changes filters, or pages quickly. The late response then overwrites or appends to the list and resets the refresh and loading state, so the screen shows stale or mixed rows. Only the latest request's result should affect the list.

Each call to fetch the report list fires `mPresenter!!.getReportList2` with an observer that writes straight into the adapter. If `pageNo == 1` it replaces the list, otherwise it appends. On error it calls `loadMoreFail`, `finishRefresh` and `hideLoading`. Nothing ties a callback to the request that made it. A slow earlier response can land after a newer one and clobber the list with data for the wrong filters or page. It can also stop the refresh spinner early. The check on `pageNo` is done when the callback runs, not when the request is made, which makes the mix-up worse.

Cancelling in-flight requests would need hooks in the presenter or observer that I'd rather not touch. Instead I keep a counter field, `requestSeq`, bump it for each request, and capture the value in a local. Both `onSuccess` and `onError` return early if their captured value no longer matches. That drops superseded results. I have to put the check after `super.onError(e)` so the base handling still runs.

The same race probably exists in the sibling list fragments that use `getReportList2`, so I'll apply the same guard there. A test should fire two requests, complete the first one last, and check that the adapter holds only the second request's data.